Several small accessor methods in the preferences helper store a result in a local variable and then immediately return it: the two SharedPreferences getters and the String and boolean value readers. Static analysis flags this as redundant, and it adds noise when reading the code. The cleanup should make each of these methods return its expression directly, with exactly the same behaviour. Related helpers elsewhere in the project are getting the same treatment.

Right now getConfig and getSettingConfig each call getSharedPreferences through BaseApplication's application context with their file name and MODE_PRIVATE, put the result in a local `sp` and return it. getSPStringValue, getSPBooleanValue and getSettingSPBooleanValue do the same with `value`, reading with the defaults "" and false. None of these locals is reused, logged or checked, so the variable is pure noise. Returning the call directly is the obvious minimal fix. Adding caching or changing the defaults would be out of scope, and the existing comment already points out that the platform keeps one SharedPreferences per file name, so a cache brings nothing. I keep the comments. They still matter, especially the one noting that getSettingSPBooleanValue reads the settings file, so the same key in the normal file is a separate value.

The semantics have to stay identical. That means the same file names, the same mode, the same defaults, and the same config accessor for each method, so the settings reader must still go through getSettingConfig. I'm making the same inline-return cleanup in the two adapters' onCreateViewHolder and in KprogresshudOptition's factory methods. Nothing there should change behaviour either. No new test is really needed. If one exists, it should check that a missing key gives "" or false and that the settings file and the normal file stay separate.